Animation timing reads per-frame durations through a TileRenderer accessor called getObjectId, and the matching table is named objectIds. The names hide what the values mean and make the animation code misleading. The accessor and table should be named for frame durations, with behaviour unchanged.

Animation's Reverse block adds deltaTime to elapsed. It then compares elapsed against TileRenderer.getObjectId(index, frame) and subtracts that same value to carry leftover time into the next frame, clamping to 0 when the result goes negative. So the short read per frame from resource stream 9 is plainly a duration, yet the loader stores it in objectIds through an idRow. I want to rename the accessor to getFrameDuration and the backing table to frameDurations. The loader locals become durations and durationRow. This is a naming fix only: comparisons, flag checks and clamping stay exactly as they are.

Every caller of getObjectId has to move over. In this file that means three call sites. Other callers elsewhere in the project still need a look. The same cleanup probably covers the misnamed scaledCache, which really holds shaded bitmaps, and InputListener.CHAR_MAP, which holds image ids, so ResourcesTest and TileLayer need their references updated too. A test only needs to confirm that animations still advance frames on the same timings.